The search tab screen matches broadcasts by spelling out every action name and extras key as a string literal. It does this twice for actions: once in the receiver's checks and once when registering the intent filter. The senders elsewhere in the app repeat the same strings. If a single copy is mistyped or renamed, the broadcast quietly stops arriving and nothing reports it. Each action name and extras key should be defined once and shared by senders and receivers. The values themselves must stay exactly as they are, so delivery keeps working.

Today the receiver in CustemSearchTabActivity matches the action against thirteen literals: "de.belsanex.florahelvetica.object_list", "search_object", "change_favorite", "search_filter_string", "SEARCH_INTEND_KEY_LIST", "CHANGE_INTEND_KEY_LIST", "CHANGE_MKS_ARTEN_LIST", "SEARCH_BEOBACHTUNGEN", "CHANGE_BEOBACHTUNGEN_LIST", "SELECT_ARTEN", "DELETE_FAVORITEN", "SELECT_EXPORT" and "CHANGE_FAVORITE_LIST", each with the package prefix. Right below, the IntentFilter registration types the same thirteen strings again. The extras keys are literals as well: FILTER_ACTIVE, CHANGE_ADAPTER, IS_SORTING_BY_ALPHABET, POSITION, SIZE, and in changeSearch, SEARCH_STRING. Whatever sends these broadcasts must spell each one identically.

The cause of the risk is plain duplication with no compiler check. A receiver that registers "object_list" but tests for something slightly different, or a sender that puts "Position" instead of "POSITION", fails silently. getInt returns 0 and getBoolean returns false when the key is absent, so a wrong key does not crash. It just selects the first entry or skips the adapter reset. The casing is also inconsistent. Some actions are lowercase and others uppercase, which makes these slips easy.

I'll move every action and key into static String constants in the Config class under the config package and reference them everywhere. I considered per-class private constants, but the strings cross class boundaries. FragmentTabActivity sends change_object_position, which FHFragment receives, and FragmentTabActivity itself listens for NEXT_POSITION, PREVIOUS_POSITION and BACK_TO_LIST. So only one shared home removes the duplication between sender and receiver. Changing to an enum is not an option, because Intent actions and extras need Strings.

The key constraint is that the values must not change. CHANGE_OBJECT_LIST has to hold exactly "de.belsanex.florahelvetica.object_list", even though its name differs from the literal. The lowercase and uppercase suffixes must be preserved as they are. Any sender not yet converted keeps using the literal, and it must still match. The same applies to sticky broadcasts already queued when an update lands, which removeStickyBroadcast later clears. The behaviour around the constants stays untouched. That covers the null-extras guard, the containsKey checks before FILTER_ACTIVE and IS_SORTING_BY_ALPHABET, the TIRAMISU branch for the receiver flag, and the reliance on getInt's 0 default for POSITION and SIZE. SELECT_ARTEN and SELECT_EXPORT still call intent.getExtras() without a null check. I'll keep this purely a naming change and not widen its scope.

Other places need the same treatment. These are FragmentTabActivity's extras and actions, FHFragment's receiver, and AddBeobachtungActivity's bundle keys: IS_BEOBACHTUNG_MODE, FROM_DETAIL, FROM_LIST, EDITABLE, and "object". Its IFKeys lookups such as CODE_CAT_ABONDANCE and CODE_PRESENCE also need it. Those lookup strings are data keys rather than intent names, so their exact values must still match whatever DataManager.getIFKeys produces. Every sendBroadcast and putExtra site across the project probably still needs a search, so no literal copy is left behind.

A test should pin each constant's value to the exact previous string. That turns any accidental rename into a failure rather than a dead broadcast. Beyond that, a receiver-level check is worthwhile. It would send each of the thirteen actions and confirm the matching handler runs: changeSearch for both search_object and search_filter_string, setFavorite, selectArten with the POSITION extra, and onSelectExportClick with SIZE. It should also confirm that object_list with CHANGE_ADAPTER true resets the adapter to DatenHolder.artenForSearch.